Network-failure handlers across the app, including the two subway loaders in SubwaySelectFragment, pass a bare -100 to API.getErrorMsg to get the generic failure text. Nothing at each call site says what -100 means, and a typo would go unnoticed. The code should name the network-error code instead.

In SubwaySelectFragment, both the station request (by lineId) and the line request (by cityId) have an onError(Call, Exception, int) that only toasts API.getErrorMsg(-100). The same literal sits in twenty-one onError handlers elsewhere: activities, fragments, LocationManager and Kotlin callbacks such as WebLoginCallback. Each copy has to match the code that API maps to the generic transport-failure message. Comments in some handlers even call it "the generic -100 message" or "API's fixed code".

I am giving that code a single name on API, NET_ERROR, with value -100. Every call site then refers to it rather than repeating the number. The toasts stay the same as long as the constant keeps -100. I am not switching to the exception's own message, because the comments say the text should come from API's fixed code.

No behavior changes. The rest of each handler, such as dismissBar and loadingView.showError, stays as it is. I still need to check that getErrorMsg's lookup uses the same constant, and sweep for any remaining -100 literals. A test could pin API.getErrorMsg(API.NET_ERROR) to the generic network message.